The export endpoints for status messages, payments and clearings hand back a continuation token of "0" whenever a page comes back empty. A client that polls for new data with the token it was given is then thrown back to the start and re-downloads everything it already has. An empty page should return the same token the client sent, so polling can go on from where it left off.

Each of the three export handlers in ExportApiController loads a slice of rows whose ids come after the supplied continuationToken, ordered by id. It then takes the id of the last row as the next token. When the slice is empty, lastId falls back to the literal 0L. That fallback is the problem. A client that has caught up gets an empty page with token "0", and its next request starts from the very beginning. For incremental polling that means the whole export comes back again, which is both wrong and expensive. The right value for an empty page is simply the token the caller passed in, because no progress was made and the position has not changed.

The fix is the same one-spot change in all three places: fall back to continuationToken instead of 0L. In the clearings handler, continuationToken is passed straight into the query, and it is probably a long in all three handlers, so the ternary stays a primitive long. I should check each signature, though, because a boxed or nullable parameter would need a default. Nothing else about hasMore or how rows are mapped changes. A test should call each endpoint with a token past the last existing id and assert that the returned token equals the input and hasMore is false. It should also check that a non-empty page still returns the last row's id.